Calling start or stop on the orientation plugin from Dart never completes: the returned future hangs because the Android side never answers. Both calls should complete normally, so app code can await them and the plugin works inside the app's hosted Flutter engine.

In onMethodCall, "start" and "stop" run this.start() and this.stop() but never touch result. Only the else branch replies, with notImplemented. Flutter expects exactly one reply per method call, so any Dart await on these two waits forever. The fix is to call result.success(null) right after each action, wrapping each branch in a block. Neither call has a useful value to return, so null is the right reply. I keep the unknown-method path on notImplemented.

The Log.d(TAG, ...) line uses TAG, and the class probably has nothing that supplies it, so I plan to declare a private const TAG in a companion object. I'll check first that no file-level TAG exists to clash with it. The app's Robolectric test checks that GuruOrientationPlugin is registered on the engine, so the class has to compile and attach cleanly. A test should check that invoking start and stop on the plugin's channel gets a successful null reply, and that an unknown method still gets notImplemented.